CaptureOptionsUpdater hooks into the future-adapter machinery through opaque types and a method named w, so the class is unreadable. It should implement the standard CallbackToFutureAdapter resolver contract under its real name and types, with behaviour unchanged, so maintainers can follow how capture-option updates are scheduled.

Today CaptureOptionsUpdater implements j_2 and overrides w(i_2). From its use that is clearly the resolver callback. It receives a completer, queues a ControlTask on the owner's executor (mode 0 queues mode 1, any other mode queues mode 0), and returns a label string. The options are applied later, after the method has returned. CameraControlImpl and ControlTask are moving to CallbackToFutureAdapter.Completer<Void> at the same time, so this class has to move with them. It becomes a CallbackToFutureAdapter.Resolver<Void>, and w becomes attachCompleter taking a Completer<Void>. Otherwise the types no longer line up with ControlTask's constructor.

I am only renaming, not changing logic. The mode switch, the labels and the null-owner NullPointerException behaviour all stay as they are, and the comment that names w gets updated. A test should check that each mode returns the same label as before. It should also check that the queued task calls applyOptions with the same completer, so a replaced completer still fails with the "updated with new options" exception.